The share-intent handling in this view model is hard to follow. Its reactive steps go through helpers with unreadable, opaque names: one wraps the shared text, one reads the current user, one defers the save of a shared image, and one pairs the file source with its cleanup. The neighbouring view models are moving to the standard RxJava API, so this file should read the same way. What a share does must not change: how notes are built for text and links, which user is used, how image files are imported, and when temporary files are removed.

The text branch wraps the shared content in a Single on the main thread through an unclearly named helper. It then maps the content to a Note. A whole-text link becomes type 2 with a LinkInfo as content. Text that contains a link becomes type 2 with the text as its title. Anything else becomes type 0. Each branch reads the user id by calling an opaque method on observeUser(). The image branch reads the user once and checks the stream Uri. When there is no file path, it saves the stream through SaveImageCallable inside another helper, then builds the file source with a third helper that also takes SwitchedFileCleanupRunnable.

Each helper matches a plain RxJava call. Wrapping a value is Single.just. Taking the current user is blockingFirst(). The deferred save is Single.defer. The file source plus cleanup is Single.wrap(...) followed by doFinally. I'll use these directly, as the sibling view models do with Single.just, Completable.fromCallable, blockingFirst and switchMap. The outer gb.k_2, gb.l_2 and gb.q_2 combinators still do the flat-mapping and mapping. I'll leave them alone so this step only swaps names and does not reshape the chains.

A few things need checking rather than assuming. Single.defer expects a Callable that returns a SingleSource, so SaveImageCallable has to fit that shape. doFinally takes an Action, so SwitchedFileCleanupRunnable must implement it. createFileSource must return something Single.wrap accepts. blockingFirst blocks until observeUser emits. Inside the text mapper that happens on whatever thread the mapper runs on, so it only behaves as before if the old call was also a blocking first read, which is probably the case. doFinally runs on success, error and dispose, so the temporary file is removed in all three cases. The later gallery-note step should only rely on the stored path, not the temporary file; that needs a look.

Tests should cover each text case: a whole link, text containing a link, and plain text. They should check the resulting type, title and content, and that the user id comes from the first emitted user. For images, a stream without a path should be saved to a file, and that file should be deleted after both success and failure. A stream inside the app's own data directory should still be refused.